On the personal service list screen, a load that returns no items leaves the list as it was, so rows from an earlier load can stay on screen beside the empty panel. An empty result should clear the list and show only the empty panel.

When the response parses into qiYeFuWuListModel and isSuccess() is true, the code sets a new QiYeListAdapter on wdyq_listView and hides lsjl_ll_kong, but only if getObj().size() > 0. Otherwise it only makes lsjl_ll_kong visible and leaves the list view untouched. If this request can run more than once on the same screen, which seems likely, an earlier non-empty result keeps its adapter. Its old rows would then still show over an empty answer.

My fix is to set a QiYeListAdapter built from the empty model in the else branch too, so the list always reflects the latest result. I could pass a null adapter instead, but building the same adapter type keeps both paths the same. Either way, I need to check that QiYeListAdapter's getCount and getView handle an empty getObj() without indexing into it. Setting the adapter once before the if would also work. I'll keep the existing branch layout and leave the visibility handling of lsjl_ll_kong as it is.

A test should load a non-empty result, then an empty one, and check that the list has zero rows and the empty panel is visible. It should also check that an empty first load does not crash.